The workout editor's day model no longer fits the code around it. The presenter and the plan-loading step read the selected index, the selected day's list items and similar values in Kotlin property style. They also hand over a plan's workouts as mutable per-day lists, and they refer to the day item under its new class name. The day model still exposes private state and Java-style getters, and it only deals in read-only activity lists, so the editor does not build. The day model needs to line up with its callers so the editor compiles and can change a day's activities in place. Callers also need a way to ask how many real days exist, not counting the add-day entry.

WorkoutEditorDays keeps a flat dayListItems list, a private selectedIndex, and two maps keyed by day id: dayListItemsByDay and activitiesByDay. It exposes these through functions such as getSelectedDayId, getSelectedDayListItems, getSelectedDayActivities and getLastIndex. getSelectedDayId casts the item at selectedIndex to WorkoutEditorDayListItem and returns its sortKey. setSelectedIndex stores the index and then walks only the day items to mark which one is selected.

The callers have moved ahead of this class. PlanLoadedFunc compares its loop index with daysInteractor.selectedIndex and passes daysInteractor.selectedDayListItems to updateSelection. Neither works today: one is private and the other is only a function. The day item class is now WorkoutEditorItem, so the import and the filterIsInstance and cast calls must use that name. updateDays now receives planDefinition.workouts. That is probably a list of mutable per-day lists, which is why the parameter, activitiesByDay, getActivitiesForDay and the selected-day activities need MutableList<ExerciseEntry>.

I will turn the simple getters into Kotlin properties: selectedDayListItems, selectedDayId, selectedDayActivities and lastIndex. I will also make selectedIndex public. One catch is that a public var selectedIndex generates a JVM setter called setSelectedIndex, which would clash with the existing function of that name. So the function that selects a day and updates the items becomes selectDay. A plain assignment to selectedIndex would skip the per-item selection update, so callers should still go through selectDay. I am leaving getSecondLastIndex and getActivitiesForItems as functions; nothing in the callers needs them changed. I am adding a dayCount property that counts only WorkoutEditorItem entries, so the add-day item is excluded. Counting with filterIsInstance, not subtracting one from the size, keeps it correct even if the add-day item is ever absent.

There are edge cases to keep in mind. selectedDayId still throws when selectedIndex is out of range or points at a non-day item, and the comment says so. The existing comment also warns that selectDay counts only day items while selectedDayId indexes all of dayListItems. Those agree only while nothing precedes the selected day, and this change leaves that as it is. getActivitiesForDay returns a new empty ArrayList for an unknown day. Now that it is mutable, edits to that fallback list are not stored back into activitiesByDay, so callers that add to a day should probably make sure the key exists first. The getActivitiesForItems comment says the result keeps the selected day's order, not the order of items, and that stays true.

Beyond this class, I will update PlanLoadedFunc, the presenter and the activity to the new item name and the property accessors. I also need to check every remaining caller of setSelectedIndex, getSelectedDayId, getSelectedDayActivities and getLastIndex, since Kotlin callers must switch to property syntax. Java callers, if any remain, keep getter names but must call selectDay.

A test should cover four things. selectDay should leave exactly one day marked selected. dayCount should ignore an AddDayListItem in dayListItems. selectedDayId should return the sortKey of the item at selectedIndex. getActivitiesForItems should keep the selected day's order whatever order the items come in. It is also worth asserting that changes made through selectedDayActivities for an existing day show up in activitiesByDay.